When the server answers MainActivity's requests, or the same error path in the other activities, with a non-200 status whose body is not the expected JSON error, the app crashes or shows nothing. An unreadable body is only logged, so the user gets no feedback. Any failed request should show the server's message when there is one, and otherwise the generic "sorry" error, and never crash.

Today, on a non-200 response, both error branches in MainActivity read `response.errorBody().string()` and give it to `JsonParser`. Gson maps the result to `MyError`, and `error.Message` goes into `Utilss.showDialog`. Only `IOException` is caught, and it is just printed, so the user sees no dialog. A body that is HTML or plain text makes `parser.parse` throw `JsonParseException`, which is unchecked, so it escapes the callback. An empty body probably parses to a JSON null, so `fromJson` returns null and `error.Message` throws a NullPointerException. The same pattern repeats in SalesActivity, DealsActivity, DealsDetailActivity (twice, one branch using `error_description`) and RegisterationActivity, so I change all of them the same way.

I catch `IOException | JsonParseException` and call `showsorryError()` in that handler, probably the existing BaseActivity helper. I also guard a null `MyError` by falling back to `R.string.sorry_error`. I avoid catching `Exception` wholesale because that would also hide unrelated bugs inside the dialog code. The stale comments describing the old print-only behaviour need updating too. A test should feed a non-200 response with an HTML body, an empty body and a valid MyError body. The first two should show the generic error without crashing, and the third should show its Message.